The top app bar's recomposition callback does not type-check: the stored title is handed to ExpertTopAppBar without the composable-lambda type that parameter expects. The project needs to build again, and the top bar must still restart with exactly the same arguments.

The invoke method of TopAppBarContent rebuilds the call to ExpertTopAppBar from its captured fields. It computes the changed flags by ORing bit 0 into this.changed and passing the result through updateChangedFlags. The title argument is passed as the raw field. ExpertTopAppBar takes a Function2 in that position, but the field is probably declared with a broader type, and the compiler rejects the call. The same problem appears in sibling restart lambdas: BaseScreenComposable passes content, and TopAppBarLambda passes $content as a Function3.

I could retype the field, but that would ripple into the constructor and everything that builds this object. A cast at the call site is narrower and matches how the sibling classes are being fixed. The flag computation, defaults and all other arguments stay as they are. A null title passes the cast unchanged. A value of the wrong type would now fail with ClassCastException during recomposition, so the callers that build this object still need a look. A test should pin down that the class compiles and that a restarted ExpertTopAppBar still renders its title.